When the main screen is recreated after the system kills the app in the background, or after some configuration changes, the bottom tabs misbehave. Tab pages show up overlapping one another, or a second copy of a page is stacked on top of the old one. Switching tabs no longer hides the previous page properly. After recreation, each tab should show exactly one instance of its page, and switching between tabs should work just as it does on a fresh launch. This matters because users coming back to the app see a broken, cluttered home screen.

MainActivity keeps five fields, homeFourFragment, taskFragment, findFragment, newsFragment and mineFragment. In the tab-switch switch statement, each case checks whether its field is null. If it is, it creates a new fragment and adds it to R.id.frame_content. Otherwise it shows the existing one. When the activity is recreated from saved state, the FragmentManager restores the fragments that were added before, but the fields start out null again. So the first switch adds a fresh fragment on top of the restored one. The restored copy is probably never hidden, because the hide logic presumably works through these same fields. That is where the overlap and duplicates come from.

My fix is to give every tab fragment a stable tag when it is added, "tab0" through "tab4" by position. Right after mFragmentManager is obtained, when mSaveInstance is non-null, I look each one up with findFragmentByTag and assign the fields. Restored fragments then go through the show path instead of being re-added. I prefer tags to checking by container id, because all five fragments share frame_content, so an id lookup would only return one of them. I also prefer this to simply not restoring fragments by passing null to super.onCreate. That would throw away fragment state, and it touches lifecycle behaviour more broadly. The casts are fine, since each tag is only ever used with its own type. A tab never opened before being killed just returns null and is created lazily, as it is now.

I still need to confirm that mSaveInstance really holds the savedInstanceState bundle before this point. I also need to check whether the hide step runs over all five fields, so restored fragments that are not selected get hidden. To test, enable "Don't keep activities", open several tabs, background and return. Then assert that each tag maps to exactly one fragment in the manager and only the selected one is visible.